In OrderBox, getResult decides which order-setup array to use by comparing MODE against the bare numbers 0, 1 and 2. A reader cannot tell which status each number means. The comparisons should read by meaning, and behaviour must stay exactly the same.

Today getResult loads the preference stored under pid + "_ordersetup" and splits it on commas. Which array it fills depends on MODE. Mode 0 fills result and returns result[location] with no bounds check. Mode 1 fills result1 and returns an element only when location <= result1.length - 1. Mode 2 fills result2. The numbers are the only clue to which status each branch serves. That makes the method hard to review and easy to break if MODE is ever assigned from a named value elsewhere.

I will compare against the named status values MLS_STATUS, SUN_STATUS and CAP_STATUS instead of the literals. Each name must equal its literal exactly: 0, 1 and 2 in that order. So I need to confirm these constants exist in the class with those values, or define them. I also need to look at where MODE is set and check it uses the same values. I am deliberately not touching the missing bounds check in the mode 0 branch, because this is only a readability change. A test should confirm that each mode still returns the same element for the same stored preference and location as it does now.